PageRecord's add, update, retrieve and delete still call the row's numbered variants (add5, update5, retrieve5, delete5). The row data-access layer now uses plain add, update, retrieve and delete. The record should use those names so it keeps working with the current layer. Exception wrapping and behaviour must stay the same.

Each of PageRecord's four persistence methods forwards to the row object inside a try block. A DaException is wrapped in a DatabaseException, and EmptyStackException has its own catch. The comment on add says only data access errors are wrapped and the two runtime exceptions pass through unchanged. The calls go to add5, update5, retrieve5 and delete5. The row class is moving to the plain names, so these calls need to point at add, update, retrieve and delete. Forwarding the old names from the row class would be the alternative, but it would leave two names for the same operation.

The catch blocks stay exactly as they are. That means the new row methods need to throw the same DaException and the same runtime exceptions as before. I should confirm this on the row class, and also check that update still fails with NO_CHANGES_MADE when nothing was modified. Any other callers of the numbered methods probably need the same rename. A test should cover each of the four calls and confirm a DaException still comes out as a DatabaseException.